In GraphUtil.test, the XPrompt and YPrompt parameters are copied into the local variables domain and range just to pass them on as the chart's axis labels. These aliases add nothing and make the code harder to read. The labels should come straight from the parameters, with the chart unchanged.

Right now test() copies XPrompt into domain and YPrompt into range at the top. It then carries them through the whole method until they reach ChartFactory.createXYLineChart as the x-axis and y-axis labels. As far as I can tell nothing reassigns them in between, so they are plain aliases. Whoever reads the call has to scroll back to see that "domain" is only the x prompt. The same pattern shows up in Log, ParameterUtil, SavableUtil, FormatUtils and the Gantt Example, and I'm cleaning those up the same way.

The fix is to drop both locals and pass XPrompt and YPrompt directly in the two label positions. Renaming the parameters to domain and range would also work, but that changes the parameter list callers see in the documentation. The parameters are Strings, so aliasing never guarded against anything. The rendered chart should stay identical. A check that the generated chart's axis labels match the given prompts, in the right order, would confirm the x and y labels were not swapped.